When the test center screen closes, the countdown started after the server time is fetched keeps ticking in the background for a very long time. It keeps running code against an activity that is already gone. The countdown should stop when the screen is destroyed.

Right now, the onSuccess callback of the time request reads nowTime from the TimeNowBean. It then creates an anonymous CountDownTimer with a 100000000 ms duration and a 1000 ms interval. Nothing holds a reference to that timer. onDestroy only calls super and unregisters EventBus, so the timer outlives the activity. Every second onTick still fires, which probably touches views or fields of a destroyed activity and keeps it from being garbage collected. With that duration it effectively never finishes on its own.

The smallest fix is to keep the timer in a field and cancel it in onDestroy. I'll add a null check, because the screen can close before the time request returns. If the request ever runs twice, a first timer would be overwritten and never cancelled, so that path is worth checking. A test should destroy the activity after the timer starts and confirm onTick stops firing.